The object interactions (move, lift, rotate and the shared base class) still work against the old furniture type and the selection's old furniture list. The selection model is moving to the scene4 Furniture2 type and an objects list. The interactions need to read and write through that instead, so stacking, camera publishing and gesture handling keep working on the current selection.

Today ObjectInteraction imports app.scene4.Furniture. stackBelow takes a Furniture as currentFurniture and walks from index - 1 down to 0, fetching each earlier entry with editor.selection.furniture.get(i) and repositioning it. The mode-reset branch publishes editor.selection.furniture to CameraController when the editor has a selection. Once the selection exposes its items as a Furniture2 collection under objects, these references no longer match, so the base class has to follow. The parameter and the loop variable become Furniture2, and both reads of the selection go through editor.selection.objects. The subclasses MoveInteraction, LiftInteraction and RotateInteraction get the same retyping, including the InnerArray<Furniture2> arguments passed to the collision filters.

I keep this to a plain retype and not an adapter. The stacking logic depends on the selection's index order: moveObjects documents that stackBelow looks entries up by loop counter. A wrapper over the old list could drift from that order. The loop bounds and the index-0 case, where nothing is repositioned, stay the same. I still need to check that CameraController.publish accepts the new collection type and that Furniture2 exposes getPosition and setPosition with the same signatures. A test should move a multi-object selection with stacking and confirm that earlier entries end up at the expected positions in selection order.